The dependency-injection types in the app are scattered across short, ad-hoc packages: `definitions`, `params`, `instances`, `modules`, `errors` and `di`. This makes it unclear which classes belong to the DI container, and they are hard to find when reading stack traces or wiring modules. Move them under the `org.koin.core` package family, and rename the factory and parameter types to their Koin names (`Definition`, `ParametersHolder`). Module setup, single-instance creation and error reporting must behave exactly as before.

Right now `AppDefinitions` implements `definitions.DefinitionFactory`. Its `create(scope, parameters)` takes a `params.ParameterList`, and `appModule()` builds a `modules.Module`. That module indexes `instances.SingleInstanceFactory` wrappers around `definitions.BeanDefinition` for kinds 2 to 5 (database, DAO, view model, repository). The same old packages are used by `DDDApp.onCreate`, by `TaskDispatcher` case 1, which registers kinds 0 and 1, and by the lazy single-instance path in `DeferredInitTask`. That path builds a fresh parameter list with `(3, null)` when none is given, and wraps failures in `errors.InstanceCreationException`. `ResolutionContext` lives in `di`.

My plan is a pure relocation. `AppDefinitions` will implement `org.koin.core.definition.Definition` and receive a `org.koin.core.parameter.ParametersHolder`. The module, bean definition and single-factory references will use fully qualified `org.koin.core` names, matching the other sites so every caller agrees. I won't add aliases or keep the old packages, because two names for one type would split the codebase. Behaviour stays the same: the `when (kind)` dispatch, the qualifier `d9.a_2.rootScopeQualifier`, the null-parameter fallback, and the logged-then-rethrown exception that leaves `value` null so a later call retries. The unclear `f9.a_2 as Scope` import stays as it is.

The tests in `KoinTest` have to move to the new imports as well. They should still confirm that a single instance is created exactly once and that a failing factory raises `InstanceCreationException` from its new package.